The local call row class is named with an all-caps "DTO" suffix, which does not match the capitalisation style wanted for this layer. Rename it so it reads as "Dto", keeping its behaviour, equality and column mapping the same, so the codebase is consistent.

The class maps a joined call row: columns such as call_uuid and call_thumbnail, nullable caller_* fields, and embedded sync status columns read with the "call_" prefix. It overrides equals and hashCode/toString by hand. Its name, LocalCallDTO, is used in two places in this file: the class declaration and the type check inside equals. The rename has to cover both. If the check in equals still names the old type it will not compile, and it must also test for the renamed class or equals would return false for every other instance.

The annotations, fields and the field-by-field comparison stay the same, so the Room column mapping does not change. The rename is not isolated, though. The DAO interface, the generated DAO implementation and any mappers or tests that name LocalCallDTO probably need updating too. I need to search the project for them. The other DTO names, like ContactNumberDTO, keep their spelling, so this is a targeted rename. A test should check that a query still maps rows into the renamed class and that two instances with equal fields compare equal.